The JSON converter in RetrofitFactory is built from a class named `p` in package `c.e.c`, whose purpose is unclear from its name. Callers elsewhere serialize with `p().a(...)`. Both should use Gson by its real name so readers can see what converter the client uses.

Right now RetrofitFactory imports `c.e.c.p` and builds it with `new p()`. It then wraps that instance in `j.b.a.a_2` and adds it as the converter factory, next to the call adapter `h_2`, the timeouts and the logging interceptor. In the callers, `new c.e.c.p().a(entity)` turns an entity into a JSON string, so `p` is probably Gson and `a` is probably `toJson`. Nothing in the name tells a reader that. I want to import `com.google.gson.Gson` and construct `new Gson()` in its place, so the object passed to the converter factory is the same kind of thing, only named plainly.

I keep this file narrow. The other unclear names here, like `j_2`, `e_2`, `h_2` and the `g.*` classes, stay as they are for now. Renaming them touches far more of the client and can be done on its own. Many call sites serialize with `c.e.c.p`. WaterSupplyFragment, RegisterObserver, WaterStationsGetAllCallback, UserGetCallback and WaterSupplyLogCallback have to move to `Gson.toJson` at the same time, and most also need their RxJava observer methods renamed (`onSubscribe`, `onNext`, `onError`, `onComplete`). The `c.e.c.p` type has to stay consistent across all of them, and I still need to check the files I have not opened for it. A test should confirm that a request entity serializes to the same JSON as before and that the client still parses a response.